If I type in the search box while "Making Index" is running, the rebuild goes wrong. Contacts that were still waiting to be indexed get skipped, or the indexing works through the wrong set of rows. The progress bar can also disagree with what actually gets processed. Searching while the index builds is a natural thing to do. A rebuild should index every contact that was unindexed when it started, no matter what the user types in the meantime, so that later fuzzy searches find them.

Right now the confirm handler queries the unindexed contacts (People with a non-null name, minus those already indexed) and stores the result in the activity's shared mCursor field. It sizes the progress dialog from mCursor.getCount(), then starts MakeIndexThread. That thread's run() walks mCursor with moveToFirst/isAfterLast/moveToNext and calls updateOnePeople for each row. The trouble is that mCursor is also the cursor that typing replaces, probably in the TextWatcher path that re-queries for the list. If the user types mid-rebuild, the thread suddenly walks the search result cursor instead of the people cursor. The rest of the contacts are then never indexed.

The fix is to give the rebuild its own cursor. The handler queries into a local variable, uses it for setMax, and passes it to the thread's constructor, which keeps it in a final field. I could instead stop the text watcher from touching mCursor while a rebuild runs, but that ties two features together and blocks searching for the whole rebuild. Owning the cursor is simpler and keeps typing responsive. Because the thread now owns the cursor, it should close it once the loop ends. That covers both finishing and cancelling, since cancel only sets mCanceled and the loop exits. Nothing else closes this cursor, and it no longer goes into mCursor, so whatever manages mCursor won't see it. Cancel behaviour and the dismiss at the end are unchanged.

A test should start the rebuild and hold the thread at its first step. Holding the progress bar's monitor does this, because incrementProgressBy is synchronized. While the thread waits, the test sets text in the search field, then lets the thread finish. It then asserts that contacts at several ids, including ones after the first, are indexed under their expected keys. The test helper that waits for the thread can be pulled out so this test can reuse it.